When a user refuses a selection-process invitation that the server rejects (for example, one already answered), the screen can still say "Convite recusado com sucesso." and close. The server's own explanation is never shown. Failures should be reported as failures, with the server's message.

Today doInBackground never resets `sucess` before sending the refusal. That flag is shared with ListarMotivos. If the request throws before `sucess` is assigned, for instance because "data" has no "resposta_id" and a JSONException skips the justification step, onPostExecute reads the true value left by a successful reason load. It then shows the success toast. The comment in onPostExecute even admits this. Setting `sucess = false` at the start of the task makes every outcome come from this request alone. I prefer that to giving the refusal its own flag, because onPostExecute already branches on `sucess`.

For the message, I read "message" from the "data" object with optString, defaulting to null, before calling getString on "resposta_id". That way it is captured even when the id is missing and the exception fires. When the key is absent, the null default should let the failure path fall back to its generic text. I still need to confirm that the failure branch of onPostExecute displays `messageResoponse`. A test should refuse an invitation that was already answered, after the reasons loaded successfully. It should check that the result is failure and that the server's message comes through, not the success toast.